Converting dp to pixels is split across several near-identical helper classes in different packages (utils, util, k9), and they disagree on method names and return types. Widget layouts such as this styled-button layout should all use one shared conversion helper. Padding and sizes must stay exactly as they are now, and the duplicate helpers should stop spreading.

Today StyledButtonWidgetLayout imports utils.DensityUtils and calls dpToPx in three places, each passing an int dp value and a context and storing an int padding. The 8 dp padding is set during init, 16 dp when the button is centered at its own size, and 4 dp when it fills the height with weight 2. The sibling widgets pull a DensityUtils from utils, util or k9. Those copies don't agree: some have dpToPxFloat or dpToPxInt, and in k9 dpToPx seems to return a float. That is the real cost. Which overload a caller gets depends on an import, so I'm pointing every caller at app.util2.DeviceUtils rather than picking one of the old copies to keep.

In this file the swap is mechanical: change the import and rename the three calls, leaving the dp values and the setPaddingRelative calls unchanged. What I still need to confirm is the return types on DeviceUtils. Elsewhere, int dpToPx results and former dpToPxFloat callers both become plain dpToPx. So I expect it overloads on argument type, and this file's int literals must still resolve to an int-returning overload or the int assignments won't compile. The k9 stroke-width caller keeps dpToPxInt, so that method needs to exist too. Rounding may differ between the old helpers and the new one, so a test should pin the pixel padding for the 8, 16 and 4 dp cases at a fixed density and check it matches the values from before.